TvPackageFragment's members injector still assumes the older dagger.android support API. It wires a childFragmentInjector typed as DispatchingAndroidInjector<Fragment> into DaggerFragment. The dagger-android version the project is moving to no longer has that member: DaggerFragment now carries an androidInjector of type DispatchingAndroidInjector<Object>. As long as this injector targets the old signature, the fragment cannot be built or injected against the current library. It needs to line up with the new DaggerFragment contract, like the other fragment injectors in the app, so TvPackageFragment keeps getting its analytics and view model factory as before.

Right now TvPackageFragment_MembersInjector holds three providers: one for DispatchingAndroidInjector<Fragment>, one for FirebaseLogUtils and one for ViewModelProvider.Factory. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector first, then BaseCoroutineFragment_MembersInjector.injectAnalytics, then its own injectViewModelFactory. The newer dagger-android drops the Fragment-typed child injector in favour of a single androidInjector typed on Object. So the first call and the provider's generic type no longer match what DaggerFragment exposes.

The fix is to move that first provider to DispatchingAndroidInjector<Object>, rename the field and the constructor and create() parameters to androidInjectorProvider, and call injectAndroidInjector instead. Once nothing refers to androidx.fragment.app.Fragment, its import goes. I keep the parameter order and the injection order unchanged: superclass injector first, then analytics, then the view model factory. That way callers of create() only see the generic type change, and superclass members are still set before subclass ones. I considered keeping the old name and only swapping the type, but that would make this class disagree with NetworkDevicesFragment, TvChannelFragment, SplitPaymentFragment and BillListFragment. Those are all moving to the androidInjector naming at the same time.

Other fragment injectors need the same treatment. The Dagger modules or components that provide DispatchingAndroidInjector<Fragment> probably have to provide the Object-typed one instead, and that still needs a look. A test should check that after injection TvPackageFragment has a non-null androidInjector, analytics and viewModelFactory. It should also check that create() accepts a Provider<DispatchingAndroidInjector<Object>> without any cast.